The Teltonika alarm recipient has two problems. First, it keeps texting users when its enabled property is set to false, so switching it off does not stop the SMS alerts. Second, it only reaches users placed directly under the recipient. Anyone organised into a user folder, or a folder nested inside another folder, never gets a text. We want a disabled recipient to text nobody. We want an enabled one to text every enabled user under it, however deep in folders they sit. Without this, operators either get messages they turned off or miss alarms they expect.

Right now handleAlarm returns early only when the record is already acknowledged. After that it finds the device, builds one fixed body through Sms.fixedMessageBody, and then collects recipients with getChildren(BTeltonikaUser.class) on the recipient itself. That call only looks one level down, so a BTeltonikaUser inside a BTeltonikaUserFolder is invisible. Nothing in the method checks getEnabled(), so a disabled recipient still goes all the way through to sending. The per-user enabled check inside the loop still applies, but that is a different flag.

For the enabled problem, the simplest fix is to add !getEnabled() to the existing early-return condition. That skips the device lookup and all formatting as well as the sends. For the folder problem, I'll replace the single getChildren call with a small recursive static helper. It takes a BComponent, gathers that component's direct BTeltonikaUser children, and then recurses into each BTeltonikaUserFolder child. It returns an array so the existing indexed loop and the per-user enabled check keep working unchanged. Recursion handles any depth naturally. Order is the parent's users first, then each folder's users in turn. Empty folders simply add nothing. I should check that a folder cannot contain itself, but component trees don't allow cycles, so recursion ends. The class doc comment should say that nested folder users are reached and that the recipient must be enabled.

Tests should cover both behaviours. For the disabled case: raise an alarm while the recipient is disabled, then enable it and raise a second alarm. Assert that the router's first SMS is the second alarm and the first alarm's text never appears. For nesting: put one user directly under the recipient, one in a folder, and one in a folder inside that folder. Assert that all three numbers receive the alarm text.